Several Robolectric test classes for the jobs screens each carry their own copies of the same small helpers: tapping a list row, reading the screen's text, checking which screen was started next, reading the latest popup or toast, typing into a field, scrolling a pull-to-refresh list to the end. The copies have drifted apart. One version waits for the started screen and another does not. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to keep up.

The search jobs test defines its own `tap(AdapterView, int)` and `started(Activity, Class)`, and these duplicate the ones in the home jobs test. It also imports `rowView` and `shown` statically from the home jobs test. `tap` adjusts the index for the list's headers, clicks the row's adapter-made view and then settles. `started` waits until the shadow activity reports a next started activity, checks that its class name matches, and returns the intent. The hotel test has a `started` that does not wait, and the destination test's `opened` reads the intent directly. This drift is why the search test's copies should not stay local.

I am moving `rowView`, both `tap` overloads, `started`, `popup`, `toast`, `type(Activity, int, String)` and `scrollToEnd` into the shared test base as protected members, and I am dropping the local copies. In this class that means deleting `tap` and `started`, along with the now-unused static imports and the `View` import. The waiting form of `started` is the one to keep: it also suits the hotel and destination tests, and there it only adds a wait. I still need to check where `shown` lives after the move, so that any remaining uses here still compile. The class's own `type(Activity, String)` has a different signature from the base one, so it stays. The existing tests are the check: they should pass unchanged against the inherited helpers.